Our interact listeners recognise the special items (the firework launcher, the iron hoe teleport, the wooden sword refresh, the compass tracker, redstone healing, the nether star) by comparing the held item's raw numeric type id against magic numbers such as 401, 292, 268, 345, 331 and 399. Nobody can tell what these numbers mean without looking them up, and numeric ids are a deprecated part of the Bukkit API. The listeners should identify each item by its named material instead. What each item does, and which click action triggers it, must stay exactly as it is now.

Each handler checks `ep.getItemInHand().getTypeId()` against a hard-coded integer and also tests the click `Action`. In this file the numbers map to firework (401) for both the block and air launch handlers, iron hoe (292) for the teleport, and wooden sword (268) for the left-click refresh. The file already uses `Material.FIREWORK` and `Material.WOOD_SWORD` when it builds replacement items, so comparing against `getType()` with the same constants fits what is already there. It also takes the condition off the deprecated id getter.

I will swap only the item half of each condition and leave the `Action` half untouched. That keeps the separate handling of block and air clicks the same, including the refresh of the firework in hand on block clicks only. I'm not switching to string names or a lookup map. A direct enum comparison is the clearest form, and it cannot silently fail on a typo. The same replacement is needed in the compass, redstone and blaze-rod/nether-star listeners. Files that don't yet import `org.bukkit.Material` need the import. The blaze rod listener's class comment talks about numeric type ids, so it should be reworded to name what it actually handles.

The mapping has to be exact. `getTypeId()` and `getType()` agree for these items, so behaviour should not change. The risk is picking the wrong constant, for example confusing the firework rocket with the firework charge. The existing test that asserts the held item after a firework click compares against 401. It should compare against `Material.FIREWORK` so that it pins down that a fresh firework is in hand, that velocity Y is 2 and that food is back to 20. Similar checks for the hoe, sword, compass and redstone would guard the rest of the mapping.